In every collage and photo editor, switching to a different frame wipes out the stickers and text the user has already placed. Only the photos are laid out again. Stickers and text should stay on the canvas, unchanged, through a frame change, so the user's work is not lost.

Right now a frame change rebuilds the canvas items from the photos alone. One editor test even says so: after the switch it expects two items in get2(), "the photos only: a sticker is not laid out again". Each editor's frame-change path probably needs a look, so that stickers and text survive while only the photo cells are rearranged. The fix should carry over the existing sticker and text objects rather than re-create them. That way the test can check identity and order, not just a count. When going to a single cell, the second photo still drops out but the sticker remains, so that test expects three items after the two-cell switch and then two.

I'll write one shared helper in CollageEditorActivityTest and call it from every editor's test class, so all screens are checked the same way. The helper adds a sticker from the grid, adds the text "Hello", and copies get2(), which should hold two entries. It then picks frameIds[6] and asserts the list is equal to the copy. The drawing tests also store Color.RED under "color_1" before opening the colour picker. The picker probably opens at the stored colour, so seeding it keeps the chosen colour predictable.